The splash flow's privacy-consent step cannot be reached cleanly from outside the splash activity. The click listeners for the test-config dialog and the privacy-policy dialog both reach it through an awkwardly named static helper tied to the inside of `showSplashAd`. The splash code also leans on a catch-all `AppUtils` object for the current user, the agreement flag and preferences. The wanted outcome: consent and user lookups come from a focused auth-storage helper. There is one clearly callable entry point that shows the privacy dialog and, on agreement, records consent and continues the splash. Behaviour stays unchanged.

Today `showSplashAd` checks `AppUtils.isAgreementAccepted`. If the check fails, the channel is "test" and `showTestConfigDialog()` returns true, it shows the test-config dialog. Otherwise it calls `showPrivacyPolicyDialog` inline with an agree callback. That callback writes `sp_is_agreement` = true through `AppUtils.getPreferences` and then calls `afterAgreePolicy`. The two listeners, `PrivacyPolicyClickListener` and `TestConfigClickListener`, need the same step. They reach it through `AhzySplashActivity.`showSplashAd$showPrivacyPolicyDialog``, an unclear static name that only makes sense as a nested local function. `isNeedPreLoadAd` also reads the user from `AppUtils.getCurrentUser` to check `mStatus`.

I'm pulling that local step out into a public no-argument `showPrivacyPolicyDialog()` on the activity. The listeners can then call `activity.showPrivacyPolicyDialog()`, and `showSplashAd` uses the same method, so the consent write and the `afterAgreePolicy` call live in one place. It overloads the existing `showPrivacyPolicyDialog(agreeCallback)`, which still delegates to `PrivacyPolicyHelper`. I considered making the listeners call the callback overload with their own lambda, but that would copy the preference key into each listener. `AppUtils` is being split up: keyframe parsing moves to `AppUtilsLibraryParts` and dialog builders go behind `AppUtils.createBindDialog`/`createBottomDialog`. So the user, agreement and preference calls here switch to `AuthStorage.getUser`, `isAgreementAccepted` and `getPreferences`. I still need to check that `AuthStorage` reads the same preference file as before. Otherwise an existing agreement would be lost. One more small fix: the QMUI drawable's field assignment `a = true` becomes the named setter `setIsRadiusAdjustBounds(true)`.

Edge cases: the test-channel path must still end in the privacy dialog after the test config is saved, and the listener comment says this happens on every path. A hot launch with consent already given must still go straight to `realShowSplashAd`. A test should pin down that agreeing sets `sp_is_agreement` to true and calls `afterAgreePolicy` exactly once. It should also check that `isNeedPreLoadAd` is false for a user whose `mStatus` is true.